The athlete selection screen spells out `android.view.View.VISIBLE` and `android.view.View.GONE` in full wherever it shows or hides the inner frame lists for sports and countries. The rest of the class, and related view code, use the short `View` name. The long form is noise: it makes these methods harder to read and it is flagged by lint and IDE inspections. The code should refer to `View` consistently, with no change in behaviour. Nearby redundant noise, such as an unneeded cast, should be cleaned up as well.

In `AthleteSelectionActivity`, several places set the visibility of a `SportData`'s inner frame list using the fully qualified `android.view.View` constants. The first two are the `getFrameListInner()` null-checked blocks that make the list visible after a sport or sport-country list is loaded. The others are the branches of the selection handlers, including `OnCountrySelected`, that clear the list with `removeAllViews()` and hide it. The same happens in the loop that collapses other items, for both the `s` and `c` entries, before calling `ConfigureItem(getApplication())`. The constants are identical either way, so this is purely about readability and consistency.

My plan is to replace each qualified reference with plain `View.VISIBLE` or `View.GONE`. The open point is whether `android.view.View` is already imported in this file. The qualified spelling suggests it might not be. Before switching, I need to check the imports and add the import if it is missing. I also need to make sure no other `View` type is imported that would clash.

The same cleanup applies in `CustomScrollView.onScrollChanged`. There, `getChildAt` already returns a `View`, so the `(View)` cast is redundant and can go. The existing comment still holds: at least one child is needed, or `getChildAt(getChildCount()-1)` returns null and `view.getBottom()` fails. This is not a behaviour change, so there is nothing new for a test to pin down. The important check is that the project compiles. Beyond that, a quick manual check that expanding and collapsing sport and country lists still shows and hides the inner frames is enough.